When a plain web link is handled in the AR or content screens, the app freezes the UI thread until the reachability check for that link finishes, so a slow or dead host stalls the screen. Links should open, or be reported as not available, once the check ends, without blocking the UI. Document links passed to the embedded viewer should carry their URL encoded as a query value. Map links handled again before a location fix should leave only the latest one waiting, and nothing should keep listening for location once the screen is destroyed.

Today StandardContentHandler starts a CheckUrlConnectivityTask and immediately calls get() on it. That blocks the UI thread for as long as the network check takes. Only then does it either call handleWebContent or show the "malformed url" dialog. If get() throws, the content is reported as not consumed. Calling get() from the UI thread defeats the point of an AsyncTask, and the freeze lasts exactly as long as an unreachable host takes to time out.

My fix is to subclass the task inline and move the decision into onPostExecute. The handler returns consumed = true right away, because it has taken responsibility for the link either way. I could have kept a synchronous answer by moving the wait elsewhere, but handleContent's boolean return only asks whether the content was consumed. Any link that reaches this branch gets consumed, whether it ends up opened or reported. One edge case matters: by the time the check ends, the activity may be finishing. Opening an activity or a dialog then would be wrong, so onPostExecute returns early in that case.

The document viewer URL builds its query by plain concatenation, so a document URL that has its own query string or reserved characters changes the viewer's parameters. I'll wrap the URL with Uri.encode in both branches: the web view load and the WebContentActivity path.

PositionContentHandler overwrites locationListener on every call. If a map link is handled twice before a fix arrives, the first listener stays registered and is never removed. Its only cleanup is in finalize, which may never run. I'll remove any earlier listener before creating the new one. Cleanup also needs a deterministic hook, so I'll add an onDestroy to BaseContentHandler that does nothing by default. PositionContentHandler overrides it and its finalize delegates to it. ContentHandlerManager.onDestroy calls it on every handler before clearing them.

Tests in ContentHandlersTest need to change. The viewer URL expectation becomes the percent-encoded form. For the reachability check, asserting only that the link eventually opens would not prove the UI thread stays free. I'll override ShadowPausedAsyncTask's executor so the background work runs on its own thread, and that thread waits on a CountDownLatch. The latch is counted down only after handle() has returned. If handle() still blocked on the task, the check would hit the await timeout, checkedAfterwards would stay false, and the assertion would fail. After that, MainThread.runUntil waits for the started activity. For the unreachable link, it waits for the alert with the not-available title, and no activity should be started.

For the map, I'll handle two MapPrint links back to back before any fix and assert that the GPS provider has exactly one listener. Then I'll call handlers.onDestroy() and assert it has none. That pins down both the replacement and the teardown. I also need to check the other callers of ContentHandlerManager.onDestroy and make sure the activities really call it when they are destroyed.